Two behaviours on the main screen have no test today. First, if a user picks the classify tab and the phone is rotated, the screen should come back on that same tab. A signed-out user should not be sent to the sign-in screen as a side effect. Second, the backend sometimes sends a goods-list banner with an empty category list. Such a banner should open a search filtered by its brand when a brand is given, and otherwise open the main screen on the classify tab. I want tests in the shopping suite that hold both in place, so a regression is caught.

The suite already drives MainActivity through Robolectric. Next to the new cases sits a test that expects a guest to be sent to NewLoginActivity, so the sign-in redirect is a real path the main screen can take. The recreation test has to prove that path is not triggered when the activity is rebuilt. I will set it up with setup(), cast the view model to MainActivityVm, call selectTab(1), and idle the main looper. Then I call recreate() and idle again. The checks are: nothing was started (nextStartedActivity read with null-safe access, compared to null), classifySelected is still true on the new instance's view model, and a GoodsClassifyFragment in the support fragment manager is visible. Checking only the view model flag is not enough, because the flag could survive while the wrong fragment is shown, so I check both.

For the banner I go through AppLink.viewAdDetail with the main activity as the context, since that is how a tap on a home banner is routed. The subtle part is how I build the banner. An empty cateId array and a missing or null cateId may be handled differently once the JSON is read into HomeModel.Data.Adverts. Filling the object with setters could give me a shape the app never actually sees. So I add a small advert helper that parses a JSON string with IJson.fromJson, the same way the app reads home data. It takes the actionParam fragment as input and fixes id, title and action to GoodsList.

The first case sends cateId empty and brands containing "2". It should land in SearchGoodsActivity, which I pick up with AppHost.follow. Then I wait with AppHost.waitFor until the laid-out view shows 牛肉干, 不粘炒锅 and 全棉四件套. Those are probably the goods the test backend returns for that brand. Asserting on visible goods, not just on the activity class, shows that the brand filter really reached the search.

The second case sends only an empty cateId. It should start MainActivity with a tabId extra of 1. I read that extra with a default of 0, so a missing extra fails the check instead of passing by accident. I make this call after follow has consumed the search start from the first case. Otherwise nextStartedActivity could return the earlier intent. That ordering probably depends on follow taking the started intent off the shadow's queue, and I still need to confirm that.

I add imports for HomeModel, AppLink and IJson. Both tests use the existing app helper, and the banner test also uses the AppHost, layout and texts helpers already in the class. No other file needs to change for these tests. Whether the production code already behaves this way still needs a look by running them. If either fails, that failure is the signal these tests are meant to give.

Edge cases worth keeping in mind: a rotation straight after selectTab, before the looper has run, is not covered here. I idle on purpose so the tab state is settled first. A banner with a non-empty cateId is a different route and stays out of these tests.